The product list filter view does not build against the EventBus and RxJava libraries the project depends on. It registers with the event bus, adds and clears its subscriptions, and picks a background scheduler through short, unclear method names, and it imports the observable type from an unclear package. The view should use the libraries' own API so that it compiles. It also needs to keep working: it should receive brand/manufacturer and relation-type update events, load the filter data off the main thread, and release everything when it detaches.

Today the view calls EventBus.getDefault().p(this) when it is set up and .t(this) in onDetach. addDisposable puts items into a lazily created CompositeDisposable through .b(...), and disposeSubscriptions empties it through .d(). The two reload paths, the relation-type filter and onProductBrandAndManufacturerUpdateEvent, build an RxObservable.fromCallable chain on Schedulers.b(). None of these names means much. The real API is probably register/unregister, add/clear, Schedulers.io() and io.reactivex.Observable, so I am mapping each call onto those. Registration has to be the real one, or the @Subscribe handler is never found.

For disposeSubscriptions I am choosing clear() over dispose(). addDisposable only creates a new CompositeDisposable when the field is null, so after onDetach the same container is reused. A disposed container would dispose anything added to it afterwards right away, and a view that is attached again would silently stop loading. clear() leaves it usable. The chains otherwise keep their shape: fromCallable, subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), with errors sent to AppLog::logException. One thing I still need to check is whether filterCustomerRelaTypes or filterBrandAndManufacturer can return null. RxJava 2's fromCallable treats a null result as an error, so that case would end up in the log rather than in the callback.

The same renames run through the login, staff-switch and print-service code, and those need matching edits. I also need to make sure the Schedulers import in this file resolves to io.reactivex.schedulers. A test should pin down three things. The view registers on construction and unregisters in onDetach. Posting the batch event runs the filter on a background thread and calls the loaded callback on the main thread. After onDetach, pending work is cancelled and new work can still be added.